After an online login, closing the app and then logging in offline shows the right form types on the first page. But the forms lose their data: for example, the Snowparks form no longer offers the park names saved from the last online login. Offline use after a restart should keep everything the last online login stored.

In the first-page setup I open the database in one of two ways. Online, it uses JSONParser.version. Offline, it uses the version saved in preferences, or 0. After either branch, once thread.start() has run, I always call Utils.updateDatabase with the user names from database.getAllUsers(). That refresh probably writes the login data held in memory into the database. Online, that data is fresh. After a restart offline, no login has filled it. So the refresh most likely overwrites the stored content with empty data, and the Snowparks form loses its available tags.

The simplest fix is to run the refresh only in the online branch, right after the database is opened with the server version. Offline, the database keeps what it already holds. Guarding inside Utils.updateDatabase would also be possible, but the branch here already states the online/offline split, so I'll put the call there and update the comment to match.

The login test should simulate a restart: close FirstPageGUI.database and reset JSONParser's lists, then log in offline. It should check that the Snowparks form still lists "Snowpark Nord" and "Snowpark Sued".